The Retrofit API interfaces in cn.valvario.pms.web.api declare their return types with an unclear single-letter type, `m`, imported from `c.b`. That hides the actual reactive type. They should return RxJava's `Observable` explicitly so callers and readers can see the contract and the code compiles against the real library.

Right now ChooseApi's two deprecated endpoints, checkInTypes and idTypeAll, return `m<...>` imported from `c.b.m`. The same pattern shows up in BedApi, CustomerApi, CustomerSourceApi, DepartmentApi and probably other interfaces in the package. The name tells a reader nothing about the type. The `c.b` package probably won't resolve once the project builds against the real RxJava artifact. The intent is clearly an RxJava 2 stream, so I'm importing `io.reactivex.Observable` and using it as the return type.

I'm keeping `Observable` rather than switching to `Single`. That keeps the change mechanical: endpoint paths, headers, parameters and the @Deprecated markers stay exactly as they are, and subscribers keep the same semantics. I still need to check that the Retrofit instance registers an RxJava 2 call adapter. I also need to sweep the remaining API interfaces and their callers for leftover `c.b.m` references. A compile of the whole module is the real check. A light test could build each interface through Retrofit and confirm the calls return `Observable` without adapter errors.